The Robolectric job tests each carry their own copy of the same waiting logic. One copy sleeps and idles the main looper until a condition holds. Another is a tap helper that clicks a view and then idles. There is also an off-main-thread runner for Room. The copies differ in small ways, such as their time limits and whether they assert at the end. This profile/editor and image-viewer test still uses its private versions. It should use the shared waiting and clicking helpers the other test classes use, so every test waits for RxJava answers and taps views the same way.

Today this test class defines its own static waitFor. It takes a java.util.function.BooleanSupplier, sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. It also has a private tap(View root, int id) that finds the view, performs a click and idles the main looper. Its comment says ButterKnife's click guard only lets the next click through after the looper runs. The dialog steps spell out the same thing by hand, once for the date picker's positive button and once for the sign-out confirm. Each calls performClick and then shadowOf(Looper.getMainLooper()).idle().

Other test classes already go through a shared Wait helper in com.eltalix.car.ui. MineTabJobsTest drops its local tap for Wait.click(root, id) and already waits with Wait.until. ServerJobsTest replaces its 1000-iteration sleep/idle loop with Wait.until. CoreJobsTest swaps its private offMain executor for Wait.offMain and its polling loop for Wait.until. This class is the one still out of line, so I move it over too. The rule for how long to wait and how to pump the looper should then live in one place.

In the profile-editing test, every tap(decorView, id) becomes Wait.click(info.findViewById(id)), or name.findViewById for the ensure button. The two dialog-button clicks, each followed by an idle, become a single Wait.click on the button. That keeps the looper pump after a click, which ButterKnife's guard depends on. Every waitFor becomes Wait.until. One is the avatar grid reaching 8 items. Others are the server user's avatar, name, sex and birthday matching. Another is the toast count rising in save. Wait.until throws a broader exception than InterruptedException, so save now declares throws Exception. I need to confirm the enclosing test methods already declare Exception.

Once the helpers are gone, the imports of android.os.Looper and BooleanSupplier have no users, so they go. shadowOf is still needed for getNextStartedActivity and stays. The layout helper is unrelated to waiting and stays here.

One edge case is timing. The old waitFor gave up after about 5 s. Wait.until's limit is probably different, perhaps matching ServerJobsTest's longer loop. I need to check that it still fails with an assertion rather than returning quietly, because the assertions after these waits depend on that. Another is the two extra clicks through Wait.click, on the date picker's positive button and on the sign-out confirm button. The old tap idled after clicking, but the save helper's download button is still clicked directly with performClick. I leave that one alone, since the wait for the toast idles the looper afterwards anyway. Wait.click must accept a plain View as well as root plus id. MineTabJobsTest uses the latter and this class uses the former.

No new test is needed. The existing flows pin the behaviour down. The name editor must refuse an empty name with its toast and accept "小王". The sex and birthday must round-trip to the server and to CurrentUserRepository. Sign-out must finish the activity after the confirm dialog. The viewer's save must toast "图片已保存至…". They should pass the same as before under the shared helper.